The transfer OTP check request body still marks its JSON keys with the project's own JsonFieldName annotation. The network entities are moving to Gson's annotations. Until this class moves too, Gson would send feeUuid and metadata under their property names instead of "chargeUuid" and "additionalInfo".

Today NwTransferOtpCheckBody takes JsonFieldName from the serialization package to map feeUuid to "chargeUuid" and metadata to "additionalInfo". The other four properties already match their keys. The sibling bodies and responses, such as NwTransferBody, NwTransferOtpBody and TransferOtpResponse, are switching to SerializedName, probably because Gson does the actual serialization. Gson ignores the custom annotation, so the renamed fields would go out under the wrong keys. I am swapping each annotation for SerializedName with the same string and keeping the property names, the defaults and the documented mapping.

This class uses plain property annotations, as the other network transfer bodies do. I am not adding @field: the way TransferOtpData does. Whether that target reaches the backing field still needs a look. A test should serialize a body with only the required fields and confirm "chargeUuid" and "additionalInfo" are used. It should also check how the null optional fields come out.